In the chart setup code of DataFragment, the X-axis formatter variables have names that don't fit what they hold. The energy charts call theirs formatterToRemoveDecimals, but the object is a LabelAxisFormatter that maps positions to the labels list. The power charts use x_axis, which reads like the axis itself and breaks the Java naming style. Someone reading or editing this code is likely to misunderstand what the formatter does. All four chart setups should use one clear, consistently styled name. Chart behaviour must stay exactly the same.

Four places in this fragment set up an X-axis the same way. Two of them are energyChart setups and two are powerChart setups. Each one builds a LabelAxisFormatter from labels and passes it to getXAxis().setValueFormatter. The only difference is the local variable name. The energy blocks use formatterToRemoveDecimals. That name probably comes from an earlier formatter that stripped decimals, and it no longer describes a label lookup. The power blocks use x_axis. That name is snake_case and suggests an XAxis object, not a formatter. Neither name tells a reader what the object does.

I will rename all four to labelFormatter. It says what the object is and what it formats, and it follows Java camelCase. I'm choosing a rename over pulling the repeated three-line axis setup into a shared helper. A helper would be a bigger change that touches the description and setData ordering, which differs a little between the blocks. The goal here is readability with no change in behaviour. Each variable is local to its own method, so giving all four the same name causes no collisions or shadowing. The constructor arguments, the setValueFormatter calls, and the surrounding calls such as setDrawGridLines(false), setDescription, and setData all stay exactly as they are.

Nothing outside these methods should refer to these locals. There is no new logic to test. The important point is that the charts still show the labels from the labels list on the X axis. An existing UI or screenshot check, if there is one, should pass unchanged. A compile plus a quick look at both chart types is enough to confirm the rename.